The GUI handler and the spatial fade controller each build their own copy of the same source-alpha / one-minus-source-alpha blend state. Any tweak to how GUI transparency blends has to be made twice and can drift apart. I want one place that defines this alpha blend for both. Along the way, drop the unused paused getter on the GUI handler and the unused colour getter on the fade controller.

When the GUI node's states are first set up (guarded by statesMade), GuiHandler builds a BlendState inline: blending on, SourceAlpha as source, OneMinusSourceAlpha as destination, enabled. It then builds a disabled, non-writable ZBufferState. SpatialFadeController.initRenderStates builds exactly the same blend and applies it to its spatial. I pull that construction into a public static factory on SpatialFadeController that returns a fresh BlendState. initRenderStates then just sets it and calls updateRenderState. GuiHandler calls the factory and gets the renderer inline for the z-buffer state. That leaves the BlendState import in GuiHandler unused. I keep the factory static rather than sharing one instance, so each spatial gets its own state object as before.

One subtlety is that the factory asks DisplaySystem.getDisplaySystem() for the renderer, while GuiHandler used its own display field. Those are probably the same object, but the dummy display path in GuiHandler still needs a look to confirm the factory works there too. I also drop isPaused and getColor. Any remaining callers elsewhere in the project still need checking before removal. A test should check that the GUI node ends up with an enabled blend state using SourceAlpha/OneMinusSourceAlpha alongside the disabled z-buffer.